The activity tile shows point text that is built inconsistently from older display properties. It should show the standardized point formatting: the points value with its label on locked tiles, and the plain points value in the unlocked animation overlay. This keeps tiles consistent with the rest of the app.

Today `updatePointText` in `ActivityTileView` branches on `activity.isLocked()`. When locked, it sets both `binding.tvPoint` and the animation binding's `tvPoint` from `displayPointEarned`; the animation copy is uppercased with `Locale.ROOT`. When unlocked, the main text is `getDescription()` and the animation text is `displayPoint`, also uppercased. The formatting of points is moving onto the `Activity` model as `formattedPointsWithLabel` and `formattedPoints`. This view should read those properties, so the label and number formatting live in one place and are not repeated per view.

I keep the branch structure, the description on unlocked tiles and the `Locale.ROOT` uppercasing, so behaviour only changes in what string is shown. I still need to check other callers of `displayPointEarned` and `displayPoint` before dropping them. Tests should pin down the text for the locked and unlocked states, including the uppercased animation text and the labelled versus unlabelled value.